The Koin view model lookup in CustomerServiceScreenKt builds its default creation extras through the unclear internal helper `qx.ViewModelInternalsKt.defaultExtras`. The other screens are moving to Koin's public helper for this. This screen should do the same, so that every screen resolves its view model in one consistent way.

Today the composable checks that a ViewModelStoreOwner is present and throws if it is missing. It then gets `CreationExtras` from `ViewModelInternalsKt.defaultExtras(owner)` in the unclear `qx` package, reads the current Koin scope, and passes both to `GetViewModelKt.resolveViewModel` along with the owner's store. This file already calls the public `resolveViewModel`. Only the extras step still goes through the `qx` helper, while the sibling screens are switching to `org.koin.viewmodel.CreationExtrasExtKt.defaultExtras`.

The fix is small. I swap the import and the single call site to `CreationExtrasExtKt.defaultExtras(owner)` and leave the null-owner check, the scope lookup and the `resolveViewModel` arguments as they are. I don't want to write my own extras builder, because the aim is to match Koin's own default. I should check that the two helpers return the same extras. If they do, a test only needs to show that the screen still resolves `CustomerServiceViewModel` from the owner's store and gets the same instance across recompositions. I should also search for any remaining `qx` imports.